Strip the Javadoc comments from the cell-group details screen: the class-level description, the note on the meetings callback and the note on the meeting-click helper. They should go the same way across the other screens, so the UI code carries no comments that merely restate the code.

DetalheCelulaActivity carries three Javadoc comments. One is on the class and says it shows a cell group's details and its meetings, opening one in ReuniaoActivity. One is on reunioesCallback and says it receives the cell's meetings. One is on onReuniaoClick and calls its result the extras that open a meeting. None of these adds anything the names and bodies don't already say. Keeping such notes in step with the code across many screens is a cost, and the sibling activities and fragments are getting the same cleanup, so I am dropping them here too rather than rewording them.

This touches comments only. EXTRA, reunioesCallback, adapter and onReuniaoClick keep their signatures and behaviour, and the class still extends BaseActivity and implements Function2. Nothing behavioural changes, so no new test is needed. A build that still compiles is the check, and the imports can stay since they are all still used.